The recover screens for videos, music and documents misbehave around export and playback. After an export finishes, the rows still count as selected, so tapping export again repeats it. It should instead say nothing is selected. When a copy fails, the user still lands on the result screen as if everything worked. On the music screen, long-pressing one track and then another keeps the first player alive. Each track should be fully let go before the next loads. These paths need tests so the fixes stay in place.

In RecoverMusicActivity the cleanup only releases the player inside the isPlaying() check. The same holds for the branch in the long-press handler that drops the current track. If the player is prepared but not playing, or has already stopped, it is never released and the field still points at it. A second long press then builds a new MediaPlayer on top of an unreleased one. The fix is to stop only when playing, but always release and null the field. With that in place the first player should reach ShadowMediaPlayer.State.END once the second row is long-pressed. That is what the music test checks: it keeps page.mediaPlayer from the first press and looks at its shadow state after the second.

Export has two problems. First, the worker thread catches each copy exception, logs it and moves on. The UI callback then always opens DeriveActivity, so a failed copy looks like success. I'll record failure in a one-element boolean array the inner runnables can read. When it is set, hideProgressDialog's callback toasts "导出失败！" and returns without starting anything. Aborting the loop on the first error would lose the rows that can still copy, so I'd rather keep the loop going and only change how it ends.

Second, after export the music screen calls checked.clear(). That probably empties the array returned by the list but leaves the ListView's own choice state alone. The empty-selection check likely reads that state, so a second tap re-exports instead of showing "您未选择要导出的资源！". Calling listView.clearChoices() resets the real choice state, and the notifyDataSetChanged after it redraws the rows. The video and document screens probably share this pattern, and the video page needs the same failure toast. I still need to look at those activities before relying on the tests.

In the test file, the video test gets two more steps after its existing export. A second tap on btn_operate must produce the empty-selection toast. Then I delete the recovered clip, re-check row 0 and export again. Since the copy runs off the main thread, I wait for the "导出失败！" toast, then assert via getNextStartedActivity that no new screen started. The earlier started(page) call should already have consumed the DeriveActivity intent, so a null here really means nothing new launched.

The music test recovers two tracks under Music and registers each path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a 1000 ms MediaInfo, so Robolectric can prepare them. It checks the title "已恢复2个音乐". It then checks row 1 only and taps txt_put. It expects DeriveActivity to start and a file with that item's name under AppConfig.musicDir. A second tap must give the empty-selection toast. I check only row 1 so the test also shows the loop copies the checked row. I'm not adding a music failure case yet; the video case covers that path for now.

The document test gains the same export-then-empty check on txt_put, and I rename it to say so. Both it and the music test call App.initAfterPermission() first. The export directories on AppConfig probably get set up there, and without it the copy target would be wrong. The new imports cover assertNull, MediaPlayer, the music activity and item classes, ShadowMediaPlayer and DataSource.